The serializable response classes in the app's remote data package, AdBreakResponse among them, refer to their serialization plumbing through short names whose meaning is unclear (v_2.k, c_2, y_2, a_2, o_2, and one-letter calls such as o, s, t, w and m). Nobody can read or safely change these classes. I want them written against the standard kotlinx.serialization and Kotlin runtime API under their real names, with the same wire format, the same defaults for missing fields and the same rules for omitting defaults. The per-element check for whether to write a default should name the element it is deciding about.

AdBreakResponse is a two-field serializable class: an AdBreakConfigDto config and a list of MediaItemDto ads. A static serializers array keeps slot 0 null and puts the list serializer in slot 1. That serializer is built today as c_2(MediaItemDto.$serializer.INSTANCE, 0). The mask constructor fills a fresh AdBreakConfigDto when bit 0 is clear and v_2.k when bit 1 is clear. The nested $serializer runs the usual loop. It opens a composite with decoder.a, reads indices with o, decodes elements with s, throws f_2 on an unknown index and closes with p. Serialize mirrors this with encoder.a, w, t and v. The shape is clearly a kotlinx generated serializer, but every library name along the way is opaque.

The real problem is legibility. The class comments already have to explain what v_2.k and composite.w mean, and anyone changing a field has to guess what each call does. One spot is worse than just hard to read. The default-omission guard calls w(serialDesc) with no element index, even though it is deciding about element 0 in one branch and element 1 in the other. The library's decision is per element. I want each branch to ask about its own index: shouldEncodeElementDefault(serialDesc, 0) for config and (serialDesc, 1) for ads.

I map each call to its counterpart in the library rather than replacing the generated serializer with a hand-written or reflective one. That keeps the exact structure the comments insist on. Slot 1 stays the ads serializer and slot 0 stays null. Descriptor elements are added as "config" then "ads", both optional, matching decode cases 0 and 1. Mask bits 0x1 and 0x2 keep the same meaning. The list serializer becomes ArrayListSerializer over the MediaItemDto serializer, and the trailing 0 argument goes away. The empty default becomes EmptyList.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the marker annotation on $serializer becomes @Deprecated. The class itself gets @Serializable.

The edge cases all come from equality. Config is compared to a new AdBreakConfigDto with Intrinsics.areEqual, so any config equal to the defaults is dropped unless defaults are being encoded. Ads are compared to EmptyList.INSTANCE the same way, so an empty list built elsewhere is omitted too, and it decodes back as EmptyList.INSTANCE. That value has to be the same one the constructor uses, or a round trip would change identity in a way equals hides. An index other than 0 or 1 must still throw, now as UnknownFieldException carrying that index.

The same treatment is needed in the sibling DTOs that share these types. SpotifyTrackList, ContinueResponse and SectionDto each build their list serializer the same way and fall back to the same empty list. Their equals methods compare through the j_2.a helper, which becomes Intrinsics.areEqual. SpotifyTrackList's $serializer is declared as an inner class yet holds a static INSTANCE, so it should become static. Other files in the package probably need the same pass, and I still need to look through them.

A test should round-trip an AdBreakResponse with a default config and an empty ads list and confirm that both keys are left out of the output. With encodeDefaults on, both should be written. Input missing either key should decode to a config equal to new AdBreakConfigDto() and to EmptyList.INSTANCE. A populated ads list should survive a round trip in order. The descriptor should report "config" at index 0 and "ads" at index 1, both optional.